Several Robolectric test classes each carry their own private copy of the same small helpers: finding the page the ViewPager currently shows, and reading the text of a TextView by id. The copies have started to drift. One returns the fragment and builds the tag from R.id.pager, another returns the view and uses the pager's id. Tests also repeat the steps to leave a screen that restarts the app and follow it back to the next activity. I want one shared version of these helpers so the tests stay consistent and new tests don't copy them again.

In ArbeitstagTest, `seite(Activity)` looks up the fragment tagged "seite:" plus the pager id and the current item, then returns its view. `text(View, int)` casts `findViewById` to TextView and returns its text as a string. `feld`, `text(int)`, `kopf` and `waehle` all build on these. MonatTest has its own `seite`, which returns a Fragment and builds the tag from `R.id.pager` rather than `p.getId()`, so its callers add `.getView()`. SicherungTest has another copy of `text(View, int)`. For a pager without an explicit id change these resolve to the same fragment, but three near-copies invite divergence.

I'm moving `seite` (returning the View, tag built from `p.getId()`) and `text(View, int)` into the package-private `TestHilfe` as static methods. The callers then use them qualified as `TestHilfe.seite(...)` and `TestHilfe.text(...)`. I'm keeping the class-local wrappers like `feld(int)`, `text(int)` and `kopf(int)` because they read well in the assertions and only delegate now. In MonatTest the `.getView()` calls go away and the `android.app.Fragment` import drops. In SicherungTest the TextView import drops. The same file also gets `verlasse(controller)`, which pauses, stops and destroys the controller and then follows the restart through MainActivity. It idles the main looper first, which the inline copies in StartTest and SicherungTest didn't do. EinstellungenTest already calls a `verlasse`, which probably becomes the shared one. I still need to check whether its local definition goes away.

`seite` throws a NullPointerException if no fragment carries the tag, as the old copies did. That is acceptable in tests. Behaviour should not change, so the existing assertions in ArbeitstagTest (shift times, net hours, remark, "Krank" on the other day) and in MonatTest are the check. They must pass unchanged with the shared helpers. Any class still declaring an unqualified `text(View,int)` would shadow nothing now, but I'll grep for leftovers.